The job tests cannot set a user's email the way the profile screen does. They also cannot ask the server what it answers a raw GET with a given access token. So sign-up-with-email and "logout revokes the old token" cannot be checked end to end, and both behaviours matter to users.

The Accounts test helper already signs users up, creates groups and reads the last SMS code through a private call helper and the debug endpoint. It has nothing for updating a profile field, and nothing that returns a bare HTTP status. The logout job needs to prove that after logging out, the server answers 401 to the old token on api/v1/auth/easy-login. The sign-up job wants to log back in with an email. I am adding email, which posts a JSON body with the email field to api/v1/me through call using the user's accessToken.

I am also adding status, which opens its own HttpURLConnection to ServerStandIn.url() plus the path, sets the Authorization header to the raw token, and returns getResponseCode. I avoid call for this because it probably expects a success and parses the body. On a 401 getResponseCode still returns the code rather than throwing. The LogoutTest should assert exactly 401 for the old token.